The edit-card screen's UI model uses vague field names such as card, expirationDate, defaultToggle, saveTitle, cancel and removeAlertDelete. They do not say which view element each string feeds. A reader cannot tell a field hint from a button label or from the text of the delete-confirmation dialog. The same problem exists across several other presentation models in the payment-methods and my-account areas. The fields should be named after the element they populate, so the view code and the mapper read clearly. The localized strings and the behaviour must not change.

EditCreditCardUiMapper builds an EditCreditCardUiModel from a credit card and a set of localizable keys. It passes the already-built creditCardUiModel as card. The expiration-date text goes in as expirationDate, which sounds like a date value when it is really a hint. The default-card switch strings go in as defaultToggle and defaultToggleDescription. The buttons and the menu item get saveChangesTitle, removeTitle and saveTitle. The confirmation dialog gets a family of removeAlert* names. These names describe the source key more than the element they fill, so the consuming view has to guess.

The model's properties are being renamed to describe their target. The card becomes creditCardUiModel and the hint becomes expirationDateHint. The switch texts become defaultCardSwitchText and defaultCardSwitchDescription. The button labels become buttonSaveChangesText and buttonDeleteCardText. The toolbar action becomes saveMenuItemText and the cancel string becomes commonCancelText. The dialog strings become deleteCreditCardNagTitle, deleteCreditCardNagPositiveText, deleteCreditCardNagNegativeText and deleteCreditCardNagDescription. Since the mapper uses named arguments, it has to follow the new names.

I keep every localizable key exactly as it is. Each value must land in the field that replaces its old one, so "payment_methods_edit_card_remove_alert_delete" still maps to the positive action and "..._remove_alert_cancel" to the negative one. Swapping those two would compile but invert the dialog buttons. I leave title, isDefault and errorMessage untouched. The same renaming applies to the add-card, card-list, header, questions, about-the-app and flexible-dates models, so I do them together rather than leaving mixed conventions.

Each rename also reaches every reader of these properties, such as the fragments, activities, adapters and any data-binding layouts. Those readers still need a look, because a binding expression would not fail until build or run time. Existing mapper tests that assert on the old property names need updating. A good test checks that each localizable key ends up in its renamed field, especially the positive and negative dialog texts and the two switch strings.